The search label setup in `serch` styles `_lbser` with bare integers for its text colour and gravity. Nobody reading it can tell what black or which alignment is meant. It should say what it means in named terms and look exactly the same on screen.

Right now the label is detached, then given a text colour of -16777216 and gravity values of 48 and then 1. After that come the number font, the text "1" and a size one below `main._basetextsize`. The raw values are opaque. -16777216 is opaque black (0xFF000000). 48 and 1 match Android's `Gravity.TOP` and `Gravity.CENTER_HORIZONTAL`. I'll swap in `Colors.Black` and those `Gravity` constants, which means importing `android.view.Gravity`. `Colors` is probably already usable in this file, but that still needs a check so it compiles.

This is meant as a readability cleanup only, so the values passed must stay numerically identical. I'm keeping the two separate `setGravity` calls in the same order rather than merging them or changing the alignment. That would be a behaviour change and belongs in its own step. The font, text and size calls stay as they are. A test or quick visual check should confirm the label keeps the same colour and alignment as before.